The series sync handler is written against old names on the series context and on the view display state, and those names are going away. It needs to use the current API so it keeps compiling and still lands linked views on the matched image.

Right now the handler loads the matching image into a StackPosition. It checks that position with the context's contains, then stores the image id through getImageId only when the position is valid, and null when it is not. It then offsets the position by the display state's viewOffset field so that the selected view, not the first one, shows the match. The context API is being made uniform: validity is isValidPosition, lookup is getImage, and the count is size. Callers such as the transform tracker, print composer and print renderer are moving to these same names, and the display state exposes the offset through getStackOffset.

I'm renaming the calls only and leaving the logic alone. The null fallback for an invalid position stays, and so does the check that skips moves that don't change the position. Reading the offset through an accessor instead of a public field fits the rest of the move. A test should check that an out-of-range position leaves previousImageId null, and that the view offset is subtracted with the same sign as before.